Every response handler (programmes, statuses, media, materials, buildings and others) stamps saved records with a bare literal 1 as the transaction result. Nobody can tell what 1 means, or whether it matches the value the storage layer uses for success. The handlers should express "success" through one shared, named definition that lives alongside the content provider.

Right now ProgrammeHandler loops over the results array, builds a Programme from each JSON object, and calls setTransaction_result(1) before it sets the record state, the request URL and the timestamp. StatusesHandler, MediaHandler, FeaturedHandler, MaterialsHandler, MapBuildingsHandler, CollectionsHandler, FavouritesHandler, WAF_INSIDE_Handler and SearchHandler all repeat the same literal. The value carries meaning for whatever reads the transaction result back, probably in BuildingsContentProvider. If that side ever changes its success code, these scattered 1s drift silently.

I am referring to BuildingsContentProvider.RESULT_OK from each handler and importing the provider class. A separate constants holder or a per-model constant would split ownership away from the code that interprets the result. The integer should stay 1 so that stored rows and existing queries keep working, and that still needs a check where the constant is defined. The other call sites that write or compare transaction results also need a look, so they use the same name. A test should confirm that a parsed Programme comes out with transaction_result equal to RESULT_OK.